Every Groupie item that tags itself with an inset type writes the extras key as a hand-typed "insetType" string, repeated across many item classes. One typo would silently break a row's spacing. The key should be defined once and shared by every item, with no change in layout.

Today PumpkinEventLinkLocationItem, along with the feed, substance and edit items, puts its inset code into extras under the literal "insetType" at construction. Some items pass a named constant such as INSET_PUMPKIN_SINGLE_LINK_LOCATION, and others pass bare numbers like 8, 9 or 10. The decorators probably read that same key back. Nothing ties the writers and readers together, so a misspelled key would probably compile and just lose the inset.

I'll add a shared key constant next to the existing INSET_* values in the com.ralvevex.barbershop package and switch each writer to it. I'm leaving the values alone: converting the bare numbers is a separate cleanup, and mixing it in would make the change harder to review. The decorators that read extras, and any other places that use the literal, still need a check so both sides use the constant. The constant must keep the exact string "insetType" so behaviour is unchanged. A test should confirm that a constructed item exposes its inset code under that key.